When a learner picks a practice category that holds only a few questions, such as "Carga y estiba" with two, and taps start, practice should open straight away with exactly those questions. It should not stall or pull in questions from other categories, and nothing currently checks this.

The existing tests here cover the categories screen and its progress text, where the bar reads a percentage against a total of 20. Nothing checks what happens when the chosen pool is smaller than a normal practice run. That case is easy to get wrong. Code that aims for a fixed number of questions could wait for more, pad the list from other categories, or never launch. Starting practice may also do its work off the main thread, so the test has to wait until an activity has been started rather than assume it happened synchronously.

I'm adding a test that goes from the main screen to Bt_Practice, clicks row 4 of listCategories, and taps startPractice. It waits with waitFor until peekNextStartedActivity is non-null and then takes the TestActivity. It pins two things: questions has size 2, and every question has category 5. The second check assumes that row index 4 maps to category id 5, which is probably one-based. If the question data changes, the comment naming the category and the expected count of two would both need updating.